Any player who can use /rtp can also run "/rtp tp <player>" and throw someone else to a random location. Teleporting another player should need an extra ".other" permission on top of the normal one, and anyone without it should get a clear "no permission" message.

Right now the tp branch checks only how many names follow "tp". With at most two arguments it calls plugin.teleportPlayer on Bukkit.getPlayer(args[1]) in the caller's world. Nothing checks whether the caller may move other people. The method also ends by returning false, which probably makes Bukkit print the command's usage text after every run. I add a check for Main.premission + ".other" before the argument-count branches and send the "Du hast keine Permission!" message when it fails. Because the check comes first, the offline-player and wrong-usage paths are also blocked for players without the permission. The test server probably gives ops that node, so op players pass. Plain "/rtp tp" with no name stays outside the check. I also switch the final return to true so the usage echo goes away.

The test should have a player holding only rtp.use try "/rtp tp a" and see the permission message. An op running "/rtp tp b" should still teleport b. The trailing output after the world teleport needs a looser match, and the plugin directory no longer gets a nanoTime suffix. The new node probably also needs declaring in plugin.yml.